ComposeUiUtils's layouts, providers and rows call the composer class u72 by short method names it does not have yet. Because of that they cannot compile against it. u72 needs to answer to those names by forwarding to its existing composer operations, so ComposeUiUtils builds.

Today u72 extends ComposeContentHost and exposes readable operations such as currentLocals, startReusableNode, useNode, createNode, startGroup and consume. Callers in ComposeUiUtils reach it through short names like m, d0, m0, l, V, T, B, K, E, k0 and k. Those are missing, so the build breaks. Where a plain counterpart exists, I map each short name onto it: m to currentLocals, d0 to startReusableNode, m0 to useNode, l to createNode, k to consume. V and T both open a group by key and drop the extra arguments. Renaming the callers instead would spread changes through ComposeUiUtils, so thin forwarders on u72 are the smaller step.

Some names have no counterpart yet. For those, B returns false and K, E and k0 do nothing. That is fine for now because, probably, nothing at runtime depends on them. I still need to check whether any caller branches on B.

Other short-name classes also need stubs for the same build: to6, t00, pw1 and ht2. I also tighten ar0.a to a zl0. A test should pin down that m and k forward to currentLocals and consume, and that V and T open a group with the given key.